The shared click dispatcher no longer matches the screens it drives. Several cases refer to activity members that have since been renamed or reworked. The confirm buttons on the invoice and expense screens still delete the selected rows, but they should now apply the chosen currency symbol to the sheet. Tapping an expense row should open a date picker set to today instead of the old row editor. The delayed tasks these clicks post also need to reach the host under the name they now expect. Without these fixes the dispatcher does not line up with its callers, and these buttons do the wrong thing.

Today the dispatcher branches on typeIndex. In case 1 it casts the host to ActivityInvoice, calls databaseHelper.deleteRows with the sheet id and selectedRows, dismisses the dialog and shows loadingOverlay. Case 19 does the same delete on ExpenseDetailsActivity. It then checks rowList: if the list is non-empty it shows progressDialog, calls syncManager.sync and posts TaskRunner 25 after 100 ms; if empty it calls updateRows(null, false). Case 20 hands the clicked SheetRow to openRowEditor. Case 22 removes a column row from columnsLayout, drops it from columns and calls refreshColumns. Case 9 reads ActivityTimetable.DEFAULT_FLAG, and the quick table type lookup treats typeMenuItems entries as HashMap<String, String>.

Those activities have moved on. The invoice screen probably now keeps preferenceStore, spreadsheet and currencySymbol. The expense screen probably keeps prefs, spreadsheet, currencySymbol, sheetData.rows, repository and showEntryDialog. The import screen uses columnsContainer, columnDefs and collectColumnViews. The timetable exposes INITIAL_STATE, and the type menu entries carry Object values. I'll check each of these names against the activities before relying on them.

The confirm in cases 1 and 19 should store the currency symbol with putString, keyed by the spreadsheet id as a string. Everything after that stays as it is: the dialog dismissal, the overlay in case 1, and in case 19 the branch on whether rows exist, which now calls repository.init or showEntryDialog(null, false). For case 20 I'll show DatePickerDialog.newInstance with the expense activity as listener and today's year, month and day. It goes on getSupportFragmentManager under the tag "date". That means ExpenseDetailsActivity has to implement the picker's date-set listener and be a fragment activity; I still need to confirm both.

The posted tasks are a separate concern. The comment on the new field says TaskRunner 14 and 25 read the host by the name payload. Rather than rename owner, which the switch and other readers use, I'll add a second final field that holds the same host. Both constructors must assign it. The case-26 constructor puts the intent into owner, so payload gets the intent too. The general constructor sets it to host.

Some edge cases need care. The type lookup already wraps the value in String.valueOf, so switching the map to Object values changes nothing in behaviour. The loop still has no break, so the last match wins, and with no match the spinner stays at 0. In case 22 the re-indexing of tags must stay, because the next click parses the tag as the index into columnDefs. The delete button stays visible only while more than two rows remain. The comment in case 19 about checking rowList after deleteRows describes the old calls, and it is worth a look as a separate tidy-up. clickedRow in case 20 is no longer used.

Tests should pin down several things. Case 1 and case 19 should write the currency symbol under the spreadsheet id and dismiss the dialog. Case 19 should post TaskRunner 25 only when sheetData.rows is non-empty and otherwise call showEntryDialog(null, false). Case 20 should open a picker tagged "date" at today's date. In case 22, removing the middle of three columns should leave tags 0 and 1 with both delete buttons invisible. payload should equal owner for both constructors. A compile check against the renamed activity members covers cases 9 and 22.